Stored offer rows cannot be shown as rows in the shared list screens, because those rows treat each entity they get as a list item. Offers from the local store should appear in those lists as plain offers: not ads, and with no create action.

Today OfferEntity implements only IBaseOffer. The list rows cast each entity they receive to ISourceItem, so an offer read from the store does not fit that cast and cannot take part in those lists. The same gap exists for retailer locations and content rows, so the three should be fixed the same way. The row wants a content object, an ad mission id, an ad type, a create-content type and a validity check. I make OfferEntity implement ISourceItem as well. Its content is built from the entity each time with Offer.from(this). The entity should not keep a second copy that could go stale after copyFrom.

An offer row is never an ad, so ad_mission_id returns -1. ad_type still needs some value, and I give it CreativeType.LEADERBOARD, the same as the other entities. createContentType is empty because a row offers no create action. isValid passes straight to content.isValid(), so validity follows the offer model and does not repeat its rules. These are computed getters and a function, not constructor properties, so equals, hashCode, copy and toString stay as they are, just as with id. RetailerLocationEntity and IContentEntity get the matching defaults. The end-to-end browse tests should confirm that stored offers render in their lists, and one should check that they never show as ads.